The flow that loads one page of ideas together with the help cards is hard to read and maintain. Every step goes through a generic mapping wrapper picked by a bare number, and the Rx operators are called by one-letter names. The flow also depends on helper classes that the surrounding code, such as the presenter, search loading and the repository, is moving away from. I want it written with ordinary RxJava operators against the gateway methods the repository now uses. The result must not change: ideas become cards, help cards become cards, and both lists are combined off the main thread.

Right now `invoke` takes the page's id list and builds two chains. The first calls `loadIdeas` on the idea gateway, flattens the list, maps each idea with `IdeaToCard` and collects the cards. The second asks the card gateway for the help flag, turns it into a help list through `HelpWhenEmpty`, flattens that and maps each entry with `HelpToCard`. The two chains are joined with `IdeasWithHelpCombiner` and subscribed on the provider's `background()` scheduler. Each step is hidden behind `MappingFunction` or `MapperFunction2` with an integer selector, and behind operators named `j`, `l`, `s` and `q`. You can only tell what a step does by knowing what each number means inside the wrapper.

I am replacing the wrappers with lambdas and method references that call each `INSTANCE.invoke` directly, using `flattenAsObservable`, `map`, `toList`, `Single.zip` and `subscribeOn`. Then the imports of `MappingFunction` and `MapperFunction2` can go, which matches the search loader's move to the same style. I am not writing a new typed helper per step, because that just rebuilds the indirection I am removing. The gateway calls become `getIdeasByIds` and `hasAccess`, and the scheduler becomes `io()`, in line with the new use cases that subscribe on `schedulers.io()`. The comment says a help card shows only while the help-shown flag is false. I still need to check that `HelpWhenEmpty` reads the boolean from `hasAccess` the same way.

The chains are untyped, so the lambdas cast explicitly to `List`, `Idea` and `Help`. A wrong element type would only fail at runtime. An empty help list is fine, because `toList` still emits an empty list and `zip` still fires. An error in either source fails the whole page.

The repository's `execute` now gets the ids from `getIdeaIds` and flat-maps into this flow. It needs to pass the same `params`, and that wiring probably wants a quick look. A test should stub both gateways and check three things. The ids reach `getIdeasByIds` unchanged. The combiner receives the idea cards first and the help cards second. The subscription runs on the io scheduler.